The CommunityCategoryAdapter constructor has parameters named arg1, resource, arg3 and arg4, and "resource" actually holds the title. Rename them so each says what it holds, making the adapter easier to read and harder to call wrongly. Behaviour should not change.

Right now the constructor takes (activity, arg1, resource, arg3, arg4). It passes arg1, arg3 and arg4 to the ArrayAdapter super constructor, copies arg4 into both filteredItems and allItems, and stores resource in this.title. The name "resource" is misleading: it reads like a layout or resource id, but it is the title string that decides the initial highlight. The int, which is the one that really goes to ArrayAdapter as a resource id, is just called arg3. A caller could easily swap things around, or assume the title is optional, even though the comment says it must not be null.

I'm renaming them to context, title, textViewResourceId and items, and updating every use in the constructor body. The order and types stay the same, so call sites don't change and behaviour is identical. The field and the parameter now share the name title, so the assignment has to keep the explicit this.title. No new test is needed. Existing behaviour, such as the initial selectedPosition being tied to the title and the filter refilling the list from allItems, should stay exactly as it is.